The day-work cost summary tab fails with a NullPointerException when a day-work cost item has no name. The summary should still build, skipping unnamed items as parent rows. Looking up items by name should also not fail when some item names are null.

In DayWorkCostTabSum, the loop over dayworkcost.getChildren() casts each child to DayWorkCostItem and passes it straight to addParentItem. That method probably groups by the item's name, since the lookup further down compares names. So an item with a null name either breaks there or produces a meaningless group. The lookup calls getName().equals(name) on each child, which throws as soon as any child's name is null, even when the caller is searching for a different, valid name.

I'll skip children whose getName() is null before calling addParentItem. This leaves sno unchanged for them, so numbering stays contiguous. In the lookup I'll flip the comparison to name.equals(item.getName()). A null child name then just fails to match. This still assumes the name argument is non-null; the callers need a look to confirm that. A test should build a dayworkcost with one null-named child and one named child, then check that the summary builds and that the lookup by the valid name returns only the named item.